The binder classes wired into the payment SDK's components carry numbered names such as StoreBinder5 and StoreBinder6. Nothing in those names says which screen they serve or what they bind. Readers have to open each class to tell them apart. The binders should get descriptive names that match their screen and role, so the binding setup reads clearly.

PaymentFragmentComponent.bindingView binds two binders. In CREATE_DESTROY it binds StoreBinder6, built from the view and the component. In START_STOP it binds StoreBinder5, built from the component, the view and the SignUpFragment. The numbering carries no meaning. StoreBinder6 builds event bindings and StoreBinder5 binds the store to the ProgressView and the fragment. That makes SignUpEventBinder and SignUpStoreBinder the clear names. PaymentComponent's StoreBinder4/StoreBinder3 and CardsBinder's StoreBinder7 have the same problem, so I rename them in the same pass: NewPasswordEventBinder, NewPasswordStoreBinder and CardsStoreBinder.

This is a pure rename. The constructor arguments, lifecycle modes and dispatcher stay exactly as they are, so nothing changes at runtime. I still need to search the project for any leftover references to the old numbered names, such as other call sites, tests or DI wiring. For tests, a successful compile plus the existing binding tests passing unchanged should be enough.